When the reader turns from one page to another, the explanation buttons and their background images from the page just left stay on the layout. The new page's buttons are piled on top of them. A page with no explanation file still shows the previous page's buttons. Separately, when an explanation opens, its top icon can be placed on a different horizontal position from the bottom icon and the text box, so it may fall off the page. Each page should show only its own explanation buttons, and an opened explanation should sit entirely on the page.

Today `loadExplainButtons` resets `explainIndex` to -1, reads the page's explanation file, and calls `addImageCentered` and `addButton` for each usable line. Each button is tagged with its line index. Nothing ever removes what an earlier call added, so views pile up in `binding.backLayout` across page turns. If the new page has no file, the old page's views simply stay. In the routine that opens an explanation box, `explainIconTop` is laid out at `rect.getX()`, the value returned by `scaleRect`, while `explainIconBottom` and `explainEdit` use the plain `x`. I can't see why one of the three differs, and it looks like the reason the top icon can land off the page. I'll lay all three out from `x` and still call `scaleRect` the same way the button loader does.

For the cleanup, I could scan `backLayout` for children whose tag is an Integer and remove them, the way the existing test finds buttons. That would miss the background images, which carry no tag, and it would depend on no other view ever using an Integer tag. Instead I'll keep a field, `explainViews`, that records each image returned by `addImageCentered` and each button as they are created. At the top of `loadExplainButtons` I'll remove all of them from `backLayout` and clear the list. Doing this before the file is read matters: it is what empties a page that has no explanation file. `addImageCentered` needs to return the view it adds, and it probably already does, but I should check.

The existing test clicks the button tagged 0 twice and checks only visibility and the shown text. I'll replace it with one that uses a paid lesson. It should check that page 1 has exactly one button labelled "?" and that the button, `explainEdit` and `explainIconTop` all lie within `pageWidth` and between `topOffset` and `topOffset + pageHeight`. It should close the box with a tap on the page. Then it turns to page 2 and asserts a single "!" button. Page 2's text should be "Red is a colour.", and the old button and its image should now have null parents.

Last, the test deletes page 1's explanation file and goes back. That page must then show no explanation buttons at all, which pins down the empty-file case.